If a user taps the Google login button on the login screen before the automatic Google connection has finished, the tap goes nowhere: no account chooser appears and the user is stuck. A tap during connecting should wait for that connection to report, then either complete login or, on failure, open the account chooser.

In GoogleLoginService, a sign-in click while mGoogleApiClient is still connecting shows the wait dialog and calls loginGoogleTask directly. That token fetch runs before the client has connected, so it cannot succeed. When the connection then fails, onConnectionFailed only stores the failure, because signInProgress was never set. The chooser never opens. Rather than fetching early, I set signInProgress to STATE_SIGN_IN and keep the wait dialog up. onConnected then does the token fetch as it already does, and onConnectionFailed sees SIGN_IN and resolves the failure, which leads to the account chooser. The not-connecting branch still calls resolveSignInError as before. I'm updating the comment to describe the wait.

The test in LoginActivityTest adds a Google account to the shadow AccountManager and builds the activity through resume, so the automatic connect is still pending. It clicks login_google_button, idles the main looper, and asserts that the next started activity is AccountChooserActivity. I need to confirm that under Robolectric the fake client really is still connecting at the click and then reports a failure. Otherwise the test would exercise the other branch.